The keyboard switcher is out of step with how the top bar and language downloads now work. A shortcut icon in the top bar opens the font view on a tab chosen from session usage counts, not from the shortcut's configured position, so users can land on the wrong tab. Tapping the download key requests a download by language code, when the downloader expects the active layout. Font commits also need to pass plain text. The switcher should receive top-view callbacks directly, so top-bar actions reach it and the class compiles against the updated callback contracts.

Today `openShortCuts` reads `CustomisationPrefs.getIconUsedInSession()` and uses the integer stored for the tapped `IconType` as the tab index. That map records usage, not where each shortcut sits, so the index can point anywhere. The order the user configured for quick replies is what gives each shortcut icon its tab, so I'll read `getQuickReplyOrder()` instead. The existing guards stay: a null map returns without opening the font view, and a missing entry still opens it with the current font selection. I'll update the comment to say the quick-reply order is now the source.

For key code -10, the check for whether the current language is downloaded can keep using `LanguageUtils.getCurrentLanguageCode()`. The download request itself should pass `ActiveLanguagesHolder.getInstance().getActiveLayout()`, because the download manager probably keys downloads by layout now. That means the check and the request use different identifiers. I need to confirm that `isLanguageDownloaded` and `requestDownload` agree about what counts as downloaded, or the key could keep asking for a download it already has.

On the font path, `commitFontText` is going to take a String, so I'll pass `font.toString()`. I need to check that the font object's `toString` gives the text to commit and not a debug form. The class will also implement the callbacks package's top-view listener, so top-bar events reach the switcher. `toggleMicViewLoaderState` loses `@Override`, since the interfaces it implements presumably no longer declare it. The method stays public with the same body, so callers are unaffected, but its call sites still need a look.

Tests should pin down three things. A shortcut opens the tab given by the quick-reply order. A null order map opens nothing. The -10 key requests a download for the active layout only when the current language is not downloaded.